The attachment download screen decides for itself where saved media goes, building the UnSeenMode/Media path under external storage by hand in two separate places. That can drift from the save location the rest of the app uses, which would leave files somewhere the user isn't looking. Saving from the single-image preview and saving a list of files should both write to the app's one configured save folder.

Right now `AttachmentDownload` has two copy branches. When `callerClassName` is "ImagePreview" it copies one file, and otherwise it loops over `imageFileUriList`. Each branch builds its destination from `Environment.getExternalStorageDirectory() + "/UnSeenMode//Media/"` plus the file name, so the literal is duplicated and even carries a stray double slash. `AppUtils.savedPath` is probably the app's shared save folder, the same UnSeenMode/Media directory, so I'll use it as the parent in both `new File(...)` calls and keep the file-name part as it is. That gives one place to change the location, and this screen stays in step with whatever else writes there. I'm not keeping a local constant in this class, because that would just be a third copy of the same path.

After that switch nothing else in this file uses `Environment`, so its import goes and the `AppUtils` import comes in. One thing still needs a look: `savedPath` should resolve to the same directory as before, though `File(parent, child)` inserts the separator itself. Also, `FileUtils.copyFile` creates missing parent directories, so a folder that doesn't exist yet should be fine. A test should check that both the single-preview path and the list path put the copied file directly under `AppUtils.savedPath` with its original name, and that `savedFile` points at that copy.